Every place that builds a RunTimeConfig passes a bare 0 as the config type. That means nothing to a reader, and it is easy to pass the wrong number. Callers should name which config store they mean, so the intent is clear and mistakes are less likely.

In searchForObjectTypeData the activity builds a RunTimeConfig with a literal 0 as the second argument, then reads "GpsFiledLat" and "GpsFiledLng" from it. The same bare 0 shows up across activities, services, workers, data-field classes and Robolectric tests. The number picks which backing store the config uses, probably the runtime store as opposed to some other type, but nothing at the call site says so. I am giving that value a named constant on RunTimeConfig, CONFIG_TYPE_RUNTIME, and using it everywhere instead of 0.

I am not turning the parameter into an enum or a separate constructor. That would change the signature for both the Java and Kotlin callers, and it could affect other code that passes different integers, which I still need to check. The constant must equal 0 so behaviour stays exactly the same, and the GPS keys must keep resolving to the same stored values. The existing tests that build RunTimeConfig with the constant should still pass unchanged. That does not pin down that the mapping did not move.